AhbSwitchItem has two accessors, getHCode and getHkCode, that return the same hCode field. This duplication makes callers inconsistent and the model harder to maintain. The class should expose a single H-share code accessor, and every caller should use it.

In AHPremiumFragment, getHkCode is used in two places. The first is the filtering loop that drops AhbSwitchItem entries with unusable codes. The second is the loop that fills hkCodes alongside aCodes. In AhbSwitchItem, getHkCode and getHCode both return hCode, so the two names are pure duplication. I plan to keep getHCode because it matches the field name and presumably the naming of the outer model class it extends. I will drop getHkCode.

Switching these calls to getHCode changes no values, since both return the same field. The local array can keep the name hkCodes. The filter conditions themselves are a separate question, and they deserve their own look. Any other callers of getHkCode elsewhere in the project also have to move to getHCode, or the build breaks once the method is gone. A test should confirm that hkCodes still holds the same hCode values as before for the items kept by the filter.